The album page-turning screen refers to the same few ideas under several different names. A double-page spread is checked through three different helpers. The music-paused preference key comes from two places. The studio logo bitmap is cached under two differently named keys depending on which path loads it. This makes the code hard to follow, and a mismatch between aliases could silently break splitting, music state or the logo. I want one clear, descriptive name for each idea, used everywhere, including tests and doc comments, with the screen's behaviour kept as intended.

Right now CurlActivity decides whether a page is a two-page spread in three ways. It compares against DbType.doublePageType() when caching decrypted bitmaps and when loading a page half. It compares against PageType.typeA() in the album-images map and the preload in getModelList. It compares against CacheTypes.mirroredType() in setPercent. The opposite case is PageType.typeB(). The music toggle on fab5 writes its flag under ResourceIds.getPrefKey(), while AppConstants.getMusicPrefKey() only forwards to it. The studio logo goes into imageCache under CurlQueries.albumKey() in the download path and under DbKeys.defaultKey() in the decrypt-cover path, yet both read back into the same studioLogoImageView.

The root problem is naming. typeA and typeB say nothing about what they mean; only doc comments such as PageType's explain them. The other aliases hide whether they really carry the same value. I can't tell from this screen whether CacheTypes.mirroredType() equals the double-page value. The same goes for whether CurlQueries.albumKey() matches the logo key. If either differs, a spread might not be split in setPercent, or the logo written by one path might not be found by the other. Every branch using these values is about the "-a"/"-b" left and right halves, so the intent is clearly a double page throughout.

I want one source per concept. PageType keeps its two values but gets meaningful names, doublePageType() and singlePageType(). Every double-page check in the activity goes through it, so DbType and CacheTypes drop out of this file. DbKeys.defaultKey() becomes studioLogoKey(), and both logo paths use it. AppConstants owns the music key outright with its own constant, and the activity calls AppConstants.getMusicPrefKey(). I'm renaming rather than adding yet another wrapper, because wrappers that forward to other helpers are exactly what made this confusing. Once nothing here needs ResourceIds, DbType, CurlQueries or CacheTypes, I can drop those imports.

There are edge cases to check. The music key now has a literal of its own. If it differs from what ResourceIds.getPrefKey() returned, a pause state saved by an installed build would no longer be read. That needs a look before settling the value. Switching the download path from CurlQueries.albumKey() to the logo key changes which cache entry it replaces. The comment there still talks about "the album key", and the cover path's comment says "the default key", so both comments need rewording. The getModelList comments that mention typeA and typeB should speak of double and single pages instead.

Other places have to follow the rename. ImageDialogFragment picks a page type by comparing the two image names. EncryptAndDecryptFiles.decryptBitmaps and its doc use typeA. The Order data class doc mentions typeA too. The PageType and DbKeys docs should describe the new names. Other callers of typeA, typeB, defaultKey or ResourceIds.getPrefKey probably exist elsewhere in the project and need a search.

For tests, EncryptAndDecryptFilesTest should still show that singlePageType() gives one bitmap identical to the original. It should also show that doublePageType() gives two halves, each half the width and the full height. CurlActivityTest should tap fab5 twice and assert that the music preference under AppConstants.getMusicPrefKey() goes true on pause and false on resume. That checks the toggle writes through the consolidated key.